The error-handling helpers for network streams declare their parameters and return values with short, unclear type names instead of the standard RxJava 3 types. Code that already works with RxJava 3 Observables cannot use these helpers directly, and the signatures say nothing about what they accept or return. The services are moving to RxJava 3 together, so these helpers should take and return the ordinary RxJava 3 observable, source and transformer types. The error mapping must not change: HTTP errors become UI errors, the default applies when there is no mapper, and other errors pass through unchanged.

Today the helpers in ErrorHandlers are typed against i0_2, n0_2 and o0_2, and they call methods named F4 and q2. The names are unclear, but the usage is readable. applyErrorHandler takes an i0_2 source and calls F4 with a UiErrorMapper, so F4 acts as an error-resume step. buildErrorObservable returns q2 of a throwable, which acts as an error-emitting factory. The two errorTransformer overloads return o0_2 lambdas that take a source and hand back the result of applyErrorHandler. In RxJava 3 terms these are Observable, ObservableSource, ObservableTransformer, onErrorResumeNext and Observable.error.

The need comes from the wider move to RxJava 3. LiveHttpSignalService, UserAuthServiceImpl and the file-manager transformers are switching their signatures to Observable and ObservableTransformer at the same time. If this class keeps the old types, those callers no longer line up with compose() or with the helper signatures. I am translating one for one and not redesigning the class. Each helper keeps its name, its parameters and its return shape: a source for applyErrorHandler and the toErrorObservable pair, an Observable for buildErrorObservable, and a transformer for errorTransformer. The mapper stays a java.util.function.Function, because callers pass one in and changing it would spread the migration further than needed.

There is a second option: errorTransformer could return upstream.onErrorResumeNext inline and drop applyErrorHandler. I am not doing that, because applyErrorHandler is public and other code may call it directly. Keeping the same helper layout also keeps review focused on the type swap.

UiErrorMapper now goes to onErrorResumeNext, so it has to satisfy RxJava 3's own Function, taking a Throwable and returning an ObservableSource. Its declaration still needs a look. If it implements something else, it has to move with this change. Whatever it calls, probably toErrorObservable or toErrorObservableOrThrow, already returns ObservableSource after this change, so the types should fit.

Edge cases come from the existing logic, which I leave alone. When the mapper is null, or when it returns null, the result is a default UIObserverThrowable built from the chosen error code and message and wrapping the original HttpErrorThrowable. When HttpExceptionUtils.handleError returns something other than an HttpErrorThrowable, such as a CertException, it goes to Observable.error as it is. The comment says a null input passes through as null. I believe RxJava 3's Observable.error rejects a null throwable with a NullPointerException when the stream is built, so that path needs checking. I won't claim the old null behaviour survives until someone confirms it.

Tests should cover several cases. errorTransformer() with no mapper should turn an HttpErrorThrowable upstream error into a UIObserverThrowable that carries the expected code and message and has the original as its cause. A mapper that returns its own UIObserverThrowable should have that exact instance emitted. A mapper that returns null should fall back to the default. A non-HTTP throwable should come out unchanged. Normal items and completion should pass through the transformer untouched. One test should also apply the transformer through Observable.compose, to prove it plugs into RxJava 3 chains the way the migrated services use it.